The recipe registration classes wrap every stack count in a redundant cast, as in `(int) (1)`, and do so throughout: the blood armour pieces, the blood gem, the infuser, the pickaxe, the bullet and the portal igniter. Counts are already int literals, so the cast is pure noise. It makes these long argument lists harder to read and review, especially where ingredient keys and grid cells have to be matched by eye. The recipes should read with plain literal counts while registering exactly the same outputs and ingredients as today.

In the blood chestplate class, `load` registers a shaped recipe whose output is `new ItemStack(mcreator_bloodArmour.body, (int) (1))`. The pattern "0 2", "345", "678" maps eight keys, and each key gets `Ingredient.func_193369_a` over a blood gem stack built with the same `(int) (1)`. The literal 1 is already an int, so the cast changes neither the type nor the value. It is only clutter, and it repeats nine times in this one call.

I'll write the bare literal in each ItemStack constructor and leave everything else alone: the ResourceLocations, the pattern strings, the key characters and their order, and the ingredient items. Other options the code suggests, such as pulling the repeated gem ingredient into a local or a helper, would change the structure. They also don't fit the sibling classes, so I'm doing only the literal cleanup. The same edit goes into the boots, helmet, leggings, gem, infuser, pickaxe, bullet and portal igniter recipe classes. The bullet output count of 2 becomes a plain 2, not a 1. Other recipe classes with the same pattern probably need it too, and a quick search for `(int) (` will find them.

There are no edge cases, because an int literal passed where an int is expected behaves the same either way. The risk is typos, such as a dropped key character or a changed count while editing. A check should confirm that each recipe still registers under the same name with the same output item and count, and that the key-to-ingredient mapping is the same.